The condition in Munger that decides whether to emit a whitespace or comma character is hard to read, because it tests `inside_string` again in places where it can only be false. It should be simplified so its intent is clearer, with output exactly as before.

The else-if branch starts with `inside_string ||`, so when we are inside a string the whole condition is already true and the rest is never evaluated. The later disjuncts only run when `inside_string` is false. The `!inside_string` inside the whitespace-or-comma test, and the `!inside_string` at the start of the whitespace-before-`#` comment test, are therefore always true where they are read. They add noise to an already dense expression and suggest that string state matters there when it does not.

I'll just drop those two redundant checks and leave every other operand, including the `\n`/`\r` exclusions, the `lastoutputchar` comparisons, `nc == '#'` and `remove_comments`, exactly as it is. I won't restructure the condition any further, since that would risk changing behavior. A test should confirm the output does not change for commas and whitespace inside strings, for redundant commas and whitespace outside them, and for whitespace before a `#` comment with `remove_comments` both on and off.